The player-status and settings accessors are named for things they don't hold. What is called "points" is really the coin balance stored in qt_coins, and "games" and "wins" are the current board and page. Callers, such as the reward-ad code, read misleadingly. Names should match the stored meaning, with no change in behaviour.

When a reward is earned, the reward handler takes 1 if the reward is fixed, otherwise the ad's amount. It adds that with gameStatus.addPoints and saves the status. The load decision loads an ad whenever a non-null status has getPoints() below 15. Otherwise it falls through to AdPreloadPolicy. Both places deal with the coin balance, since loadGameStatus fills "points" from qt_coins. The name hides that. Elsewhere the misnaming is worse. GameDatabase.setLastBoardId actually adds coins, and the settings setters for music, sound effects and night mode carry unrelated names.

I want a pure rename to coin-based names, not aliases next to the old ones. Keeping both would leave the confusion in place. In this file, that means calling addCoins and getCoins. The same rename has to reach PlayerStats, GameDatabase, GameController and the tests. Any further callers of the old names probably also need updating. Behaviour must stay identical. Tests should still show that a reward adds to the persisted coin count, that the below-15 threshold still forces a load, and that a fresh install starts with 12 coins.